In ARReportExcel, the loops that write each row of report data cast the row to String[] twice in a row. The second cast does nothing and makes the code look odd. The double cast should go, leaving one cast, with the workbook output unchanged.

Both row-writing loops take each element of vData through elementAt(i) and cast it to String[] twice before passing it to printBody. One loop is in the method that saves and then zips the workbook; the other is in the method that only builds the sheet. The outer cast does nothing, because the value is already a String[] after the inner one. The likely reason for the redundancy is unclear, but it adds noise and may trigger redundant-cast warnings. Removing one cast in each place leaves the runtime behaviour the same, including a ClassCastException for any element that is not a String[].

I'm keeping vData as it is. I'm not switching it to a generic type, because that would ripple into callers I'd need to check first. A test doesn't need to change much. Generating a report from a small vData should give the same rows and cell values as before in both code paths.